The text-scan continuation that drives the camera highlight overlay no longer matches the overlay it talks to. The highlight view now exposes its children through a binding with readable names, the drawing layer keeps its recognized boxes under a different name, and the point-setting method on the view was renamed. This code still uses the old single-letter binding fields and old member names, so it breaks the build. The goal is that it compiles against the current overlay and still shows, replaces and clears recognized text boxes exactly as before.

Right now the continuation reaches into the highlight view in two places. When a recognition result arrives, it reads the image metadata size and calls setSourceSize on the view. It then computes a scale from the view's right edge. Next it casts binding.i to TrailPaintView, assigns the scaled list to textBoxes and invalidates. When the camera state returns to PreviewState, it uses binding.i again to clear textBoxes and the selection. It hides binding.e, a ConstraintLayout, with visibility 8, empties binding.h, an EditText, and resets the source size to the view's getRight and getHeight. The loading-card branch of applyState casts binding.k to an o5.f_2 holder and reads its Q field.

The overlay side has moved on. TextHighlightView now builds a HighlightDialogBinding whose fields are named trailPaintView, panel and inputField. The new HighlightClickListener reads those same names and iterates trail.characters, so characters is the drawing layer's list of recognized boxes now. The view's method for the source size is setHighlightPoint. The old names no longer resolve, and that is the whole problem. The behaviour itself needs no change.

So I am doing a rename and nothing more. I could keep the raw single-letter fields behind the cast, but the binding class now only offers the named fields, which the other callers already use. The field types are plain View, so I keep the existing casts to TrailPaintView, ConstraintLayout and EditText rather than relying on the declared type. I leave the order intact: the source size is still set before the boxes are scaled, and the assignment still replaces the list instead of appending to it. I retype the local unit variable as kotlin.Unit while still reading it from v9.j_2.a. That should work if that field is typed as Unit, but it still needs a look. The loading holder becomes viewbinding.ProgressOverlayBinding, still read from binding.k and still cast. Whether that type still exposes Q under the same name needs checking.

I am not changing the edge cases, but they must survive. Mode 0 still does nothing when the binding or picture is missing. The preview reset still maps the overlay one to one by passing getRight as the width, not getWidth. Hiding the panel still uses the literal 8, which the listener writes as View.GONE. Clearing calls characters.clear() on whatever list was last assigned. Since the result branch assigns the list built by w9.m_2.N, that list has to be mutable. It probably is, given that it is typed ArrayList.

A test should check two things. After a result, the trail view's characters equals the scaled list, and setHighlightPoint received the metadata width and height. After a switch back to preview, characters is empty, there is no selection, the panel is gone, the input text is empty, and the source size equals the view's own right edge and height. Beyond that, the other callers of setSourceSize, textBoxes and LayoutBinding across the project need the same rename.